In SplitLayout the names do not match where things go. The field and setter called "right" actually hold the second child, which is placed in the middle at its preferred width. The field called "center" holds the third child, which is pinned to the right edge. The class comment and the layout comment carry the same mix-up. Anyone reading or calling this widget is steered toward the wrong slot; a caller using setRight to get something on the right edge will find it in the middle instead. I want the names, setter and comments to say where each child really ends up (left, middle, right), so callers can rely on them. The layout itself must not change.

Right now roles follow child order. In childrenChanged the fields are cleared first, then child 0 becomes left, child 1 becomes `right` and child 2 becomes `center`. layout() takes the preferred width of `right` and puts it between two equal side columns of (w − rightWidth)/2. `center` starts at rightX + rightWidth, which is the right edge. With w 600 and a preferred width of 100, that gives 0–250, 250–350 and 350–600. The geometry is correct. Only the words are wrong: `right` is the middle child and `center` is the right child, and setRight inserts at index 1, which is the middle slot.

I'm fixing this by renaming rather than by changing the layout to fit the names. Making child 1 really sit on the right would change the result for every current caller, and the middle-at-preferred-width design is clearly intended. So `right` becomes `middle`, `center` becomes `right`, and setRight becomes setMiddle, still inserting at index 1. The local variables in layout() follow the same scheme (middleWidth, middleX, rightX), getPrefHeight() uses the renamed fields, and both doc comments are corrected. I'll also list the setChildBounds calls as left, right, middle. Each call only sets its own child's bounds, so the order shouldn't affect the result. The right child keeps leftWidth as its width, so the two side columns stay equal.

Because setRight goes away, every caller has to move to setMiddle. PaletteSlideLayout passes paletteScroll to it, and that becomes setMiddle(paletteScroll). Other callers probably exist and still need a look. The compiler will flag any I miss, since the old method no longer exists. I'm not adding a setter for the right-edge child here; whether one already exists needs checking.

Edge cases stay as they are. With fewer than three children the missing roles remain null after the reset. prefWidthOf, prefHeightOf and setChildBounds presumably already handle null; I should confirm that rather than assume it. A test should check that with width 600 and a middle preferred width of 100, the children land at 0–250, 250–350 and 350–600. It should also check that the preferred height is the largest of the three children's. Finally, it should check that setMiddle on a one-child group puts the new actor at index 1, and that removing a child clears its role.